The job-set request still builds its body and reads its reply through the older serializer and parser contracts. The rest of the request layer has probably moved to the JSON-based ones. This request should follow the same contracts so it keeps fitting with its base request, with no change in what it sends or how it reads the reply.

Today JobSetsRequest has two private helpers. JobsBodySerializer implements BodySerializer, and StringResponseParser implements ResponseParser<String>. The parser's parse method declares ResponseParser.ParseException and removes every double quote from the body, so a JSON string such as "abc" comes back as abc. I want both helpers on the JSON serializer base and the JSON error contract, with parse declaring JsonErrors.ParseError instead. I prefer this to keeping the old interfaces around as adapters, because that would leave two parallel contracts for one request layer. The body of parse stays exactly as it is.

One behaviour carries over on purpose: parse strips every quote, including any inside the value. I still need to check that BaseRequest2 and the code that builds this request accept the new types. I also need to check whether any caller catches the old ParseException. A test should confirm that a quoted id parses to the bare id, and that the serialized jobs body matches what the request sent before.